When a chapter fails to load, the reader draws only an error page inside the text. Nothing on it can be tapped to retry, so the reader cannot recover the chapter without leaving. A chapter the server refuses as unpaid is also treated as a plain failure. Readers need a visible load-error page that loads the chapter again when tapped. An unpaid chapter should open its unlock page instead of the error.

Right now the loader calls downloadChapter and keeps only a boolean. Any failure ends with onChapterLoaded setting statusPage to a PageInfo.ERROR and redrawing. PageViews, the holder for the views the page controller shows, hides or lays out, has no slot for an error overlay. ReadConfig therefore has nothing it can show or hide. I'm adding a loadErrorView field to PageViews, documented as the page over a failed chapter that reloads on tap, and updating the class comment to list it. I'm keeping this view separate from the other pages in PageViews rather than folding it into the paying page, because a network failure and a server refusal need different pages.

ReadConfig has to tell a refusal from a failure using the ApiResponse code. It shows the unlock page for a refusal and shows loadErrorView only for a real failure. Both must hide again once text arrives, and loadErrorView may be null, so that case needs a null check. Whatever builds PageViews still needs a look to inflate the view and wire its tap to reload. A test should check that the error view is visible only on failure and gone after a successful load.